The SDK's helper for looking up Android resources by type and name (layouts, view ids, mipmaps, styles) is called MappingDerUtil. The name is unclear and says nothing about what the helper does, so readers of the float view, the dialogs and the tests can't tell its purpose. Give it a clear, descriptive name across the SDK and its tests. Behaviour must stay exactly as it is.

In FloatView, every resource lookup goes through MappingDerUtil.getResource(activity, type, name). initViews uses it for the "float_view_layout" layout and for the "lin_float_view_layout" and "iv_game" ids. The attach path uses it for the "yy_red_envelope_float" mipmap when envelopeStyle is 1. ExitDialog, HeartbeatDialog, FloatViewTest and LoginTest call the same helper. The helper's job is to resolve a resource id from a type and a name, so I am renaming the class to ResourceUtil. The package stays com.brabevel.yysdk.utils and the getResource method name and signature stay the same. That way every call site only needs its import and class qualifier updated. I could add a thin alias class and keep the old name, but two names for one helper is the confusion I am trying to remove. A clean rename is simpler.

Because the class is referenced by name, every caller has to move at once or the build breaks. That covers every reference, including the style lookup HeartbeatDialog passes to HeartbeatManager, so I still need a project-wide search for leftover references. The existing tests should keep passing unchanged apart from the class name: the red-envelope drawable check in FloatViewTest, and the exit and heartbeat dialog view lookups in LoginTest. Passing tests confirm that resource resolution behaves exactly as before.